When this host activity is started with an action that matches no registered fragment, it just closes without any error. A typo or a missing registration then looks like a screen that fails to open, and the cause is hard to find. An unknown action should fail loudly and say which action was given.

Right now onCreate calls createFragment with the intent's action only when savedInstanceState is null. createFragment loops over FRAGMENTS, and its doc comment says it returns null when nothing matches. On null, onCreate calls finish() and returns. An unmatched action is always a programming mistake, such as a wrong constant or a fragment left out of FRAGMENTS, and there is no user input to recover from. Quietly finishing hides that mistake. So I'll make createFragment fail with an exception that names the unmatched action, and it will never return null.

With that in place, the null check and early finish in onCreate go away. The setArguments, setHasOptionsMenu and transaction path stays as it is. The doc comment must drop the "returns null when no match" wording. Callers that start this activity with actions that might not be registered still need a look. A test should check that each registered action creates its fragment, and that an unknown action raises an error naming that action.